The PointsPack Room entity doesn't compile or work. It has no primary key, which Room requires. It imports Bodywork from a path that doesn't resolve. getTypeName hands a possibly-null type name to the resource lookup. Fix the entity so it builds, and so new packs get an id and an unset type is handled.

PointsPack is annotated @Entity, but no field is a primary key, and Room rejects an entity without one. id is the obvious key. Making it auto-generated lets newly inserted packs get ids from the database instead of from callers. The import pl.alvenex.ConfigKt.Bodywork refers to the Kotlin file facade class, which Kotlin sources can't import from. Bodywork is probably top-level, so it should be imported as pl.alvenex.Bodywork.

In getTypeName, type is nullable, and type?.name goes straight into getIdentifier. I'll only call the lookup when type is non-null and otherwise use 0. The existing id > 0 check then falls through to the type?.name ?: "" fallback, which gives "" for a null type. A test should check three cases: a null type gives an empty string, a type with a matching string resource gives that string, and a type without one gives its enum name. Callers that build PointsPack with an explicit id still need a look, to see whether they should pass 0 and let Room assign the id.